When the server can't be reached after an issue has been added to the library, its download fails silently. The manifest read or a file fetch fails, nothing is reported, and the item sits as if it were still downloading. The order page never offers Download again. Starting the same item twice, which happens when the service start and the library refresh race, also fetches everything a second time. I want a failed download to stop cleanly: pause the item, show the "error contacting server" message, let the screens show Download again, and make a repeated start do nothing while a fetch is pending.

Today `start()` submits the manifest task unless a read is already pending. The manifest is read through `HttpRequestHelper.fetchAndParse`, which swallows its own errors. When the server is gone, the parse leaves every URL list empty, no file is queued, and nothing else happens. The catch block only prints the stack trace. The file callbacks are given failures too: the thumbnail one checks `success && file.length() > 0` and does nothing otherwise, and the others probably ignore a failed result. So the item is never paused, the user is never told, and the order page keeps a state that doesn't offer Download.

I want one place where a download ends in failure. It pauses the item under a lock so concurrent failures only act once, and it returns early if the item is already paused. Then it resets the last-error id in `FileDownloader` and shows `R.string.error_contacting_server`. Resetting first means the toast appears even if the same message was shown before. Finally it pushes a forced `updateDownloadedPages` and calls `notifyChange` so the screens redraw. `showErrorToast` is private in `FileDownloader` and needs to become public.

Rather than teach each callback class about failure, I'll wrap each completion listener. The wrapper forwards success and calls the failure path on anything else. The manifest counts as failed when thumbnails, layout, pages and zooms all come back empty, because an empty manifest is the only trace a swallowed error leaves. A caught exception also counts as failure, unless the task was cancelled, since a cancel from stop isn't a server error. For the thumbnail, the wrapper already handles `success`, so the inner check is only on file length, and a zero-length file also fails.

For the double start, I'll add a guard that returns when the item is downloaded or any of its task slots holds an uncancelled task. That makes the slots' lifetimes matter. The thumbnail request was never cleared after it finished, so it would look pending forever; I'll clear it with a compare-and-set on completion. In `FileDownloader`, the storage-unavailable path and the mobile-data stop both return without marking the task done. I'll call `cancel()` there so a later start fetches again instead of being blocked.

The zooms and word-index downloads weren't placed in `hotzonesRequest` and `adsRequest`. I'll put them there so the service's stop, which probably cancels the request slots, cancels these too. `PreviewDownloadCallback` finishes the item without a progress update. When zooms are the last file, the screens would never learn the download ended, so it needs to send one. With the double start gone, the harness's extra three-second idle after `isDownloaded` can go. I'll give the wait a longer limit instead.

The test should order an issue, let the library sync place it, and stop the stub server before the download runs. It should then wait until the latest toast is the contacting-server error, the item is paused, and the order page's button reads `btn_download`. It should also assert that the button is enabled. Existing library tests, including delete, should still pass with the guard in place.